The private settlement-account screen can leave the user in a wrong state. If the account name or card number is cleared, the Next/confirm button stays enabled. If the user picks another deposit bank or another province and city, the branch chosen earlier stays selected and its CNAPS number is still kept, though it may not belong to the new bank or city. Tapping the agreement picker opens the gallery before storage and camera permissions are granted. When a file download fails, a partial file is left behind, and an HTTP error gets no error message at all.

The edit listeners for incominBankName and incominBankNum call nextViewDrawLisenter only when the text is non-empty. Clearing a field therefore never re-runs the check, and the button keeps the enabled state it had before. The fix is to call nextViewDrawLisenter on every change. The check itself already has to judge the field contents, so the guard in the listener only hides changes from it. The corporate and SettlementPerInfo screens get the same treatment, so the screens behave alike.

When the deposit-bank result (requestCode for the bank list) comes back, only bankCodes, bafName and the bank row are updated. The province/city picker callback likewise writes only address, addressCity and the address row. cnapsNo and the incominSubBankName label still hold the old branch. In both places I reset cnapsNo to an empty string, set the sub-bank row back to "请选择", and call nextViewDrawLisenter. The city callback did not call it before, so the button would otherwise keep a stale state. I could instead check the branch against the bank when Next is pressed, but clearing the branch at the moment of the change is simpler. It also shows the user right away that a branch must be chosen again.

The else branch that sets code = 102 and calls openMatisse(102) opens the picker without asking for permissions. The other branch already waits on a permission callback. I wrap the assignment and the call in the file-permission helper, which I expect the base activity to provide (this still needs a look), so the picker opens only after the user grants access.

In the download callback, an exception while writing leaves a half-written file on disk, so I delete it in the catch before the dialog is shown. A response that is probably unsuccessful (it skips the write branch) is never closed and never reported. I close it and pass it to onFailure with an IOException carrying the HTTP code, so the existing error path shows the hint.

Tests should check three things on a reopened form: clearing the card number disables the confirm button, switching bank or city resets the branch to "请选择" and disables Next, and the agreement picker opens only after the permission answer arrives.